When a failed HTTP response has a body that is not a recognised error payload, the resulting APP-0013 exception should carry the raw body text so failures can be diagnosed. Today that message comes out empty, or the exception falls back to APP-0014.

Right now the code calls extractErrorResponse(response) first. Only if that yields nothing does it call response.body?.string() to build the APP-0013 message. The extractor probably reads the response body itself to parse it, and an OkHttp-style body can probably be consumed only once. So the second read gets nothing or throws. Either way the APP-0013 message loses the text it exists to report, or the code falls through to APP-0014.

I'll read the body exactly once, up front, wrapped in the same try/catch. A read failure logs through Timber and returns APP-0014 immediately. I'll then parse that already-read string with parseErrorBody. A parsed error still goes through fromResponse; otherwise I return APP-0013 with the body. Re-buffering or peeking the body would be an alternative, but passing the string along is simpler.

Empty bodies become an empty string through nullToEmpty and orEmpty, and probably parse to null, so they give an APP-0013 with an empty message. Other callers of extractErrorResponse still need a look.

Tests should pin down three cases: a structured error body still maps through fromResponse, a plain-text body appears verbatim in APP-0013, and a body that throws on read yields APP-0014.